The send-code state machine test stops compiling once AuthRepository gains password login, public-key fetch, password-policy and password-reset calls, because its fake repository only overrides sendVerifyCode. The test should build and keep checking send-code behaviour unchanged.

The fake AuthRepository in SendCodeStateMachineTest is an anonymous implementation. It records each email and code type it is asked to send to in sent, and returns a canned reply. AuthRepository now also declares getEncryptPublicKey, login(input, encryptKey), getPasswordPolicy and resetPassword(oldPassword, newPassword, encryptKey). So the fake no longer satisfies the interface, and the test source fails to compile.

The send-code flow never calls these methods. I'd rather not give them realistic behaviour, because the fake would then look as if it exercises login or reset. Throwing from them would also work, but returning DomainError.Network.Timeout.left() keeps each override to one expression that matches the Either return type. The login override needs the LoginInput import. No assertion changes. The existing tests should keep pinning down what sent records and how the state machine handles the reply. Other fakes of AuthRepository in the project probably need the same stubs and still need a look.